The crafting and item-pickup handlers in StageEventHandler spell out the full package path of Forge's PlayerEvent in their parameter types. The rest of the class reads more cleanly, so these two signatures should match it while behaving exactly as before.

Right now onItemCrafted and onInventoryChange declare their parameters as net.minecraftforge.event.entity.player.PlayerEvent.ItemCraftedEvent and ItemPickupEvent, written out in full. That is noisy and out of step with how the other handlers probably refer to event types. The bodies stay the same: the ServerPlayer check, the blocked-result check through StageManager.isItemBlocked, and the call to sanitizeBlockedAccessibleSlots. Only the type references change, to PlayerEvent.ItemCraftedEvent and PlayerEvent.ItemPickupEvent.

The main risk is a name clash. The full path may have been written out on purpose because a different PlayerEvent is already imported in the file. I still need to check the imports before adding net.minecraftforge.event.entity.player.PlayerEvent. If another PlayerEvent is present, the short name could bind to the wrong class and the listeners would quietly stop firing. No new test is needed beyond confirming the build compiles and that both handlers still receive crafting and pickup events.